Three problems in the daily inspiration list adapter need fixing. The random-number helper gives values outside the range callers ask for: asking for 3 to 10 can give up to 12. When the cross-fade option is off, or the image URL is not a ".jpg", the image is never loaded, so the tile stays blank or shows a recycled picture. Removing an item that is not in the list crashes. The helper should return values in the inclusive range requested, every item should show its image, and removing a missing item should do nothing.

The helper getRandomIntInRange(max, min) calls mRandom.nextInt((max - min) + min) + min. The inner sum reduces to max, so the result lies in [min, max + min), which is not the range anyone asks for. The existing comment even gives the example of max 10 and min 3 reaching 12. I want an inclusive [min, max], which means nextInt((max - min) + 1) + min. That changes the failure condition too: nextInt needs a positive bound, so it now throws only when max is less than min, and max equal to min returns min. I'll rewrite the comment to say this. Callers that depended on the wider range probably don't exist, but it's worth a grep.

In onBindViewHolder, Glide is called only inside the branch for Global.useCrossFadeAnimtationGlide together with a ".jpg" URL. For anything else nothing is loaded, and a recycled holder keeps whatever image it showed last. I'll add an else branch that loads strURl with the same thumbnailRequest options, without the cross-fade, and keep the mContext null check. The comment above that branch also needs rewriting, since it describes the old skip.

remove(item) passes the result of indexOf straight to mDataset.remove. When the item is missing, indexOf returns -1 and remove throws. An early return for a negative position fixes that.

Tests should check that the helper's results stay within [min, max] and that both ends can be produced, including the case where max equals min. Another test should confirm that removing an absent string leaves the dataset and the adapter unchanged.